The conductor-enabled state still calls the old helper and state-machine interfaces. It reports failures, advances states and reads scan entries, with their score and weight, through members that the rest of the conductor states have moved away from. It needs to work against the current API, like its sibling states, so the module stays consistent. The behaviour must stay the same: leaving the conductor network aborts with the same event, staying re-enters the state, and the logged score and weight for the connected AP come from the current scan data.

Right now ConductorEnabledState does three things through the helper and state machine. When the connected network id differs from ctx.networkId, it calls reportFailure with AS_5_2Cb_0F__CONDUCTOR_NETWORK_ENABLED. Otherwise it calls moveTo with its own state id. In onEvent it also uses moveTo to go to AS_6_0__START_WIFI_SUPPLICANT_WATCHDOG. The static setStateMachine pulls the scan list from helper.apScanner.getEntries(), finds the entry whose bssid equals the connected BSSID, and records getScore() and the weight field. The sibling states (EnableNetworkState, MultipleApBehaviour, MultipleApWatchdogState) are being moved to dispatch, helper.interactor.getResults() and the level-average accessors on ApEntry, so this state has to follow.

I'm keeping each mapping one-for-one rather than restructuring anything. Failure reporting becomes abortWithReason with the same event, and both transitions become getStateMachine().dispatch, which MultipleApBehaviour already uses. The scan list comes from interactor.getResults(). Score maps to getLevelAvg() and weight to getLevelAvgShort(). MultipleApWatchdogState uses getLevelAvgShort() for its per-AP weight, so the short average is the consistent choice for weight here.

The matching loop stays as it is. Score and weight stay 0 when no entry matches, and with several matches the last one wins. A test should check three things. A network-id mismatch aborts with AS_5_2Cb_0F and a match re-dispatches the state's own id. onEvent dispatches AS_6_0. setStateMachine, given interactor results that include the connected BSSID, picks up that entry's level averages. Other callers of setStateMachine, and the type the new accessors return compared with the score and weight variables, still need a look.